HttpRequest still calls the old helper names, LangHelper.valueOfEnum and ArrayUtils.findByHash. The helper classes are getting clearer names across the codebase, so HttpRequest has to use the new ones to keep compiling. Its enum lookup and hash-based item lookup must behave exactly as before.

In HttpRequest, the enum lookup walks the constants of enumClass and returns the first constant whose name findItemByHash resolves against the list. If none matches, it falls back to the constant named "none" through LangHelper.valueOfEnum. findItemByHash only acts when the key equals getAction(). It then reads PARAM_ACTION_ITEM_HASH with getIntParam and selects the item with ArrayUtils.findByHash. The helpers are being renamed project-wide. Other call sites already use LangHelper.lookupEnum, and the LauncherTools Sentence parsing passes it the same null-default form. So this class has to switch to lookupEnum and ArrayUtils.findByHashCode.

This is only a rename. I keep the arguments as they are: enumClass, "none" and the null default, and the list plus hashCode. The fallback and the cmd gating stay unchanged. I still need to check that findByHashCode keeps the same signature and returns null when nothing matches. A test should cover three cases: a matching action returns the hashed item, a non-matching action returns null, and the enum lookup falls back to "none" or to null when that constant doesn't exist.